The antivirus controller talks to the scanner service through interface types that do not match the binder protocol the service expects. The service manager handle, the logger handed to the service and the observer passed when scanning an item all need to speak that protocol: the right interface tokens and transaction codes, and one-way calls. Until they do, the service's log lines and removal progress reports do not reliably reach the app. The controller and the code around it should be realigned so binding, logging and per-item scan callbacks work end to end.

Today AntiVirusController keeps its bound service as an IScanManager and turns the binder into one with IScanManager.Stub.asInterface. It gives the service a LogBackend.LogBackendBase as its logger, and scanItem takes a ScanListener. The logger itself is fine: it writes INFO, WARN and ERROR to the debug log and drops every other priority. The trouble is the types around it. The service identifies its interfaces by descriptors such as com.telteno.ufo.ILogger and com.telteno.ufo.IScanObserver. It calls them one-way, with transaction codes 1 to 3 for removal finished, file removed and removal count. Our client-side types have to match those descriptors and codes.

I'll use hand-written ILogger and IScanObserver binder interfaces, each with a Stub and a Proxy, and switch the service handle to SettingsService. A local Stub works in-process through queryLocalInterface, and the Proxy covers the remote case. I'll keep the logger's priority filter, the synchronized attach in the connection callback, and scanItem's return rules as they are. With watch true it returns what registration returns. With watch false it returns true while bound, even if unregistering fails. It returns false when no service is bound.

The same renaming has to go through other code. UltralightLog's backend and FileLogger move to ILogger. Every ScanType.applySetting takes a SettingsService, and DOWNLOAD_SCAN toggles DownloadScanner instead of DownloadsObserver. getService now returns the new type, so its callers need a look. The new R import is probably for resources used elsewhere in this class. Tests should pin down that each Stub answers the interface-descriptor transaction with its descriptor string, that codes 1 to 3 dispatch to the right observer methods, and that scanItem returns false while unbound.